The tool slot layout (eraser first, then multi-colour, then the plain colours) is hard-coded as bare 0, 1 and 2 in several places. Those places are the tool-click handling and the loaders that build the pencil, brush, laser and tube slots and their image paths. The tools menu already has named positions for these slots, but not every place uses them. If the layout ever changes, the scattered literals would silently disagree. I want every slot check and offset to use the same shared definition, with no change in behaviour.

In ToolY's click handling, the branch taken after the first case depends on mToolsNum + delta. If it is at least 2, it goes to the colour path, which subtracts 2 to get addToolsNum and uses it to index LAZER_COLORS, FIREWORKS_COLORS or ALL_COLORS through the local mAllColors table. A value of exactly 1 goes to the multi-colour switch, and 0 goes to fSetColorForErase. The loaders in ToolsMenuY repeat the same numbers: i == 0 loads eraser.png, i == 1 loads multi.png, and anything else loads (i - 2).png. A comment there notes that indices 0 and 1 match the TOOL_POS constants. So the names exist, but the code keeps restating the numbers instead of using them.

I replace each literal with ToolsMenuY.TOOL_POS_ERASER, TOOL_POS_MULTI_COLOR or TOOL_POS_ELSE_COLOR. I treat the comparison and the subtraction as one change. If the >= threshold were named while the "- 2" offset stayed, the two could drift apart, and addToolsNum would point at the wrong colour. Once the loaders use the constants, the comment stating that equivalence adds nothing and can go. I considered moving the mapping into a helper on ToolsMenuY, but that is more than this cleanup needs. Using the existing constants is enough.

This refactor must not change behaviour, so the constants have to keep the values 0, 1 and 2. A test should check that each tool type still sends slot 0 to erase, slot 1 to multi-colour and slot 2 and above to the colour path. It should also check that the colour index and the image file numbers are the same as before. I still need to search other files for leftover bare 0, 1 or 2 slot checks.